The hand-written synthetic view accessors for the activity_citic_merge layout have no accessor for the mBackLayout FrameLayout. Code that refers to mBackLayout through that import therefore does not compile. Add the accessor so the back layout resolves the same way the other views of that layout do.

This file stands in for the old synthetic-accessor plugin for the activity_citic_merge layout. It declares one Activity extension property per view that importers use. Each property resolves its view by id with findViewById and asserts non-null. The list covers the checkboxes, edit texts, image views, lin_logo_protocol and the radio buttons, but not mBackLayout. A caller probably uses mBackLayout, for example to wire up back navigation, so the build breaks. I'll add a FrameLayout-typed property following the same pattern, slotted alphabetically, plus the FrameLayout import.

The type has to match the view declared in the layout. I should check that mBackLayout really is a FrameLayout there, or the cast fails at runtime. The `!!` keeps the existing convention: a missing id throws rather than returning null. Nothing else in this file needs to change. The other files move to named SmartRefreshLayout methods and add a new accessor file, but that work is separate. The test that matters is that the importing activity compiles and that opening it finds the back layout without a crash.